Streams.readAllText sometimes returns garbled text when the input holds multi-byte characters. A character whose bytes fall across the boundary between two read chunks comes out corrupted. The whole stream should decode correctly no matter how its bytes are split into chunks.

Right now readAllText reads the stream in 4096-byte chunks and turns each chunk into a String on its own with the platform charset, then appends it to a StringBuffer. If a multi-byte character starts near the end of one chunk and finishes in the next, each half decodes alone, so the result gets replacement characters. The code already has a comment noting this. Chunk size only changes where the split lands, so a larger buffer would not fix it. A decoder that keeps state would work but adds complexity. The simplest fix is to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end.

Decoding still uses the platform default charset, so that behaviour is unchanged. An empty stream still gives an empty string. A test should feed a stream, probably one that returns small reads, with a multi-byte character placed across the 4096-byte boundary. It should check that the text comes back intact under a known default charset.